When a caller binds an image through the FeedManager listener overload without a listener, `CustomImageView` still hands the base loader a callback that does nothing. A null listener should load exactly as if no completion callback were given, so those calls behave like a plain bind.

Today `bindImage(url, FeedManager.OnImageLoadedListener)` always wraps the listener in a new `ImageLoadingCompeletedListener` and checks for null only inside `onImageLoadingCompeleted`. The base `CrossFadeImageView` therefore always sees a non-null completion listener, even when no one is listening. Whatever it does differently when a listener is present probably still runs for nothing. I want a null listener to pass null through and a real listener to be wrapped. The wrapper then forwards the bitmap to `onImageLoaded` without its own check.

I can't write a bare `bindImage(url, null)`. There are several two-argument reference overloads, so a plain null literal is ambiguous. A conditional whose other branch is the anonymous class has the anonymous class's type, which is a subtype of `ImageLoadingCompeletedListener`, so that overload is still the one chosen. While I'm here I'll use the inherited `ScaleType` and drop the `ImageView` import, and tighten the two doc comments. A test should check that the base loader gets null when no listener is given, and that a non-null listener receives the loaded bitmap.